The second quiz series loses the player's score along the way. Question 8 restarts its count at zero, so a correct answer passes on 1 at most. A wrong answer with the first option passes on no score at all, and a timeout passes on 0. Pressing the answer button with nothing selected also stops the countdown, so the screen can no longer time out and the player is stuck. The running total should carry through every path. An empty press should leave the timer running, and a double press should not open question 9 twice.

Right now `contador` is a field that starts at 0 in each new instance of this screen. `onCreate` never loads it from the incoming extras. The only place it grows is the correct-answer branch, so the score sent on as "param_contador" is 0 or 1 whatever happened before. The first-option branch leaves "param_contador" out of its intent entirely. The next screen then reads it as 0. `onFinish` sends `contador` as well, and on a timeout that is always 0. The cause is simple: this screen treats the score as local when it should be a running total.

The fix matches what the neighbouring screens in this set are getting. In `onCreate`, next to the other setup, I read "param_contador" from `getIntent().getExtras()` into `contador`. Every outgoing path then builds on the received value. The correct branch adds one, and the wrong branches and the timeout pass it on unchanged. I also add "param_contador" to the first-option intent, so all three branches send it. On that path the value comes from `puntuacion`, and I need to check that `puntuacion` really holds `contador` at that point before it goes out. The comments that describe the old behaviour, the one on the correct branch and the one in `onFinish`, need rewording to match.

The click handler has a second problem. It calls `cancel()` before checking for a selection. If nothing is checked, the handler shows the "Debes Seleccionar una Opcion..." toast, but the countdown is already gone, so the screen never times out. I only want to stop the timer when an option is actually checked. In that same case I disable `resultado`, so a fast second tap cannot start a second `dos_Pregunta9` on top of the first. I could guard each branch on its own, but a single check of all three radio buttons before the branches is simpler. It also leaves the branch bodies untouched and keeps the toast path free of side effects.

The timer and the `MediaPlayer` are also never cleaned up when the activity goes away. I add an `onDestroy` that calls `cancel()` and releases `mp`. `cancel()` already null-checks `countDownTimer` and sets it to null, so calling it twice is harmless. Calling release on a player that a branch has already released should also be fine. I should still confirm that `mp` can never be null at that point.

There are a few edge cases. The screen already assumes the launching intent has extras, and reading "param_contador" does not change that; a missing key just reads as 0, the same as before. After an empty press, the timeout still advances the quiz with the received score. After a real answer, both the timer and the button are stopped, so only that one navigation happens. Only the first checked option is handled, as before, because of the `break` statements.

A test should launch this screen with a known "param_contador" value and check what the next screen receives. A wrong answer, including the first option, should pass the value on unchanged. A correct answer should pass it on plus one. A timeout should pass it on unchanged. The test should also press the button with nothing selected, confirm that the toast shows, and confirm that the timer still moves the quiz on. Finally, a rapid double press after choosing an option should start `dos_Pregunta9` only once.